PagamentiLdModificaFragment, the screen for editing the weeks of one quarter, has no single entry point that builds it with the arguments its onCreate reads. Each caller has to assemble the bundle by hand, and a wrong or missing key only shows up at runtime. Its progress-dialog call also uses an unclear method name, `M`, where the dialog is meant to be shown. I want one typed entry point, in line with the sibling payment screens, and a dialog that is actually shown.

Today onCreate pulls its inputs from the arguments bundle. Some keys are instance properties such as KEY_ORE, KEY_RETRIBUZIONE, KEY_DETTAGLIO_PERIODO, KEY_DATI, KEY_MODIFICA_BOLLETTINO_TOKEN and KEY_PAGAMENTI_DETTAGLIO_JSON_MODIFICA_BOLLETTINO. Others are the literal strings "KEY_ENDPOINT", "KEY_Cookie", "KEY_SRC_PORTAL" and "KEY_VERSIONE_APP". Nothing ties what a caller puts in to what onCreate expects. Separately, the progress dialog for the load task is passed to a method called `M` with activity.supportFragmentManager and the tag "progressDialogFragmentForTask". That name is unclear, and the call is meant to be `show`, so I change it.

I'll add a companion `newInstance` that takes each value as a parameter and fills the bundle. The key names are instance vals, and a companion can't reach them without an instance. So I first create the fragment, then read `fragment.KEY_*` to write the bundle, then set `arguments`. The other option is to move the keys into the companion as constants. That would mean touching onCreate and every other reader of those keys for no gain, and the sibling factories for PagamentiLdModificaDatiOreFragment and PagamentiLdResultFragment use the same instance-key pattern. The nullability follows what callers probably have: ore, retribuzione and the session strings are nullable, while periodo, dettaglio, dati, pagamentiJson, token and modificaBollettino are required. A null passed in is stored as null, so onCreate's handling of missing values still matters.

Callers that build this bundle by hand should move to the factory, and that still needs a look. A test should build the fragment through the factory and check that every key it writes is the one onCreate reads, especially the literal "KEY_Cookie" spelling. It should also check that the progress dialog is shown under its tag.